The networking code here is written against an HTTP client with unclear, cryptic names, so it is hard to read and cannot be pointed at a different backend. I want it written against the plain OkHttp API. Every request, including those from the shared HTTP client holder, should go to the server named by the system property `fan3d.server`, keeping path and query, and be left alone when that property is unset. Result callbacks should also be easier to write: a raw subclass should not crash, and a cached-data handler should be optional. This matters for testing against a local server and for maintainability.

Right now ApiClient builds its client through a builder with unclear field names such as `w_2` and `x`, each set through a helper called with "timeout", 10 seconds and `TimeUnit.SECONDS`. It issues calls through a method named `a`, reads response status from `c_4` and the body length through `g_4.a()`, and assembles the upload multipart body by hand from types like `g.v`, `g.u`, `g.b0` and `h.h_2`. All of it maps onto OkHttp: the builder is `OkHttpClient.Builder` with connect and read timeouts, `a(request)` is `newCall`, `g.z.a` is `Request.Builder`, `g.u.a` is `MediaType.parse`, `g.v.e` and `g.v.f` are `MultipartBody.MIXED` and `FORM`, and the part helper is `MultipartBody.Part.createFormData`. I want to rewrite these calls in the real API so the file can be read and changed. HttpClientHolder has the same shape, with connect, write and read timeouts all set to 10 seconds.

The need behind the port is redirecting traffic. Callers pass full URLs into `getAsync`, `requestAsync`, the upload path and `fetchContentLength`, and HttpClientHolder's client is used elsewhere too. Rewriting every call site, or adding a base-URL prefix, would miss requests built outside this file. An interceptor on each client catches them all. I'll put the mapping in one static helper, `serverUrl`, which both ApiClient and HttpClientHolder use. It reads `fan3d.server`, parses both URLs with `HttpUrl.parse`, and copies only scheme, host and port onto the incoming URL, so path and query stay intact.

For edge cases: a null URL, an unset property, or a value that `HttpUrl.parse` rejects (for example one with no scheme) all return the URL unchanged, so default behaviour stays the same. If the property has no explicit port, `to.port()` gives the scheme's default port, which is what I want.

For the upload, the new version builds a `MultipartBody.Builder` seeded with the boundary, sets type FORM, adds each part and then builds. The existing null check on the type, the "multipart" check (now via `type().equals`) and the empty-parts `IllegalStateException` stay. In `fetchContentLength` I read `code()` and `body().contentLength()` with the same 200 to 299 window.

On callbacks: `ResultCallback` currently throws "Missing type parameter." when subclassed raw, and makes `onCached` abstract. I'll make the constructor just return in the raw case. `onCached` will get a default that forwards to a new, empty `onFailure`, so callers only override what they need. I'll also add `postResult`, which posts a `SuccessRunnable` to the callback handler the way the existing cached path posts its own runnable. `postCached` now posts `DataRunnable`, and the query sort uses `StringComparator` instead of `KeyComparator`. I still need to check that those classes exist under these names elsewhere. I'm adding a public `client` field that aliases `httpClient`, since other code probably expects that name; I'll confirm the callers.

Tests should cover the following. `serverUrl` returns the input unchanged when `fan3d.server` is unset or unparseable. With the property set, it swaps scheme, host and port while keeping path and query. Requests made through both ApiClient and HttpClientHolder actually reach the overridden host. A raw `ResultCallback` subclass constructs without throwing. By default `onCached` ends up in `onFailure`. A file upload still sends the file, token, version and lang parts as form data.